LauncherShortcut, the shortcut summary built from a stored row, no longer lines up with the shared shortcut interface. Its property names differ from what the interface declares: shortcutId, shortLabel as a plain string, lastUsed, title and isVisible. It also claims non-null types for values that can be missing. The class needs to match the interface so that stored shortcuts can be used wherever platform or manifest shortcuts are used.

LauncherShortcut takes a rank, shortcutId, timestamp, shortLabel string, lastUsed and flags. It derives only a few things from those, such as isPinned from bit 1 of flags. Most other members throw UnsupportedOperationException. The shared ShortcutInfo2 interface now declares id, packageName and userId, which is a user serial. It makes activity, shortLabel, longLabel, disabledMessage and getIcon's result nullable, and it has isDeletable instead of isVisible. ShortcutInfoAdapter and SimpleShortcutInfo are being moved to those names as well.

I change the constructor so it takes id, packageName and userId as overrides, in place of shortcutId, shortLabel and lastUsed. I rename title to shortLabel and isVisible to isDeletable. activity, longLabel, disabledMessage and the icon become nullable. The throwing getters stay as they are. Filling them in would need data a row summary doesn't have.

Every place that constructs LauncherShortcut positionally now has to pass a package name and a user serial where it used to pass a label and lastUsed. Those callers still need a look, because the types line up closely enough that a wrong argument order might compile. A test should build a LauncherShortcut and check that id, packageName, userId, rank and timestamp come back exactly as given, and that isPinned follows the flag bit.